The "send log by email" action never shows a chooser, so users can't pick which mail app to use. The file-reading and file-writing helpers in AppConfig also leak their streams whenever a read or write fails partway. Make the email action offer the system chooser, and make both file helpers close their streams on every path, including errors.

In the email method, the code builds a chooser with Intent.createChooser(email, "Choose Email Client") and throws the result away. It then starts the raw email intent, so the title is never used and users get whatever default resolution Android picks. The fix is to pass the chooser intent itself to startActivity.

The read helper opens a FileInputStream inside a plain try, and the write helper opens a FileOutputStream and closes it by hand after write. If a read or write throws, close is skipped and the descriptor leaks. I'll switch both to try-with-resources, keeping the existing catch blocks around them. A missing file should still give "" from the reader, and an IOException in the writer should still only be logged. Closing the readers wrapped around the stream probably isn't needed, since the stream is the underlying resource. In the writer, the explicit fos.close() can stay inside the block, because closing twice does no harm. A test should check that reading a missing file still returns "" and that a written file round-trips its text.